The internet check in MainActivity26 and many sibling activities calls a helper with an unclear name, c_2.n, taken from the com.bumptech.glide package. Readers cannot tell what the check does. All screens should run the same "is the device online" check through a clearly named helper in the app's own code.

Right now MainActivity26 runs `!c_2.n(this)` in onCreate to decide whether to show the "No Internet Connection" dialog. The name says nothing about its purpose. It also sits in the com.bumptech.glide package, which is an odd home for app logic. The same call is repeated in MainActivity10, 11, 12, 14, 15, 16, 17, 21, 22, 24 and 25, and in at least one more activity. I'll route every one of them through `ConnectivityUtils.isOnline(Context)` in the app's `util` package. That puts the intent in the name and keeps one place to maintain.

I'm not changing what happens when the device is offline. The dialog building and its flow stay as they are, and setup still continues behind the dialog. That means `isOnline` must return exactly what `c_2.n` returns for the same context. I still need to check what `c_2.n` tests for, such as which network types count, so I match it faithfully. Every caller has to move at the same time, because a leftover glide import won't resolve if that class goes away. A unit test should pin `isOnline` true and false for connected and disconnected network states, matching the old results.